The test class for the autorun list simulates tapping a suggestion in an AutoCompleteTextView drop-down in two places. The helper that picks a title can only tap the first suggestion, so one test repeats the same drop-down-building code inline to tap a different position. The wanted outcome is a single shared way to tap a suggestion at any position, so the two copies can't drift apart.

Right now `pick` sets the text, idles the main looper, and then builds a throwaway `ListView`. It gives that list the view's adapter and calls the view's `OnItemClickListener` with position 0. Further down, a test looks up the index of "Beta" in the adapter. It then repeats the same three steps by hand (new `ListView`, `setAdapter`, `onItemClick`) with that index, because `pick` has no way to take a position. I'll move the tap into a small static helper that takes the view and a position. `pick` calls it with 0, and the Beta test calls it with the index it found.

I don't want to add a position parameter to `pick` itself. That test doesn't go through `pick` to tap Beta; it sets up the text and loops over the adapter on its own, so a position-only helper fits both callers better. The `ListView` is created from `actv.getContext()` rather than the activity the test had used. That should behave the same for this purpose. Test behaviour shouldn't change; the existing assertions already pin it down.